The order detail mapper no longer lines up with the types around it. The order DTO now carries its wait info as a standard Kotlin pair, and the order status objects it assigns now share a different common status type than the one the mapper declares. The mapper also exposes only a raw, untyped function, so callers get back a plain object and must cast it to an order. The mapper should accept the current DTO and status types and give callers a typed order result, while mapping exactly as it does today.

Right now OrderDetailMapper casts its argument to OrderDto and checks that the id is present, throwing "Id is null" otherwise. It then picks a status object from the status code, with OrderStatusUnknown as the starting value, and builds an Order. The status local is declared as domain.OrderKind, and waitInfo is read as a tuples.ValuePair through its public first and second fields. But OrderDto.waitInfo is now a kotlin.Pair, and OrderStatusUnknown and the OrderStatusKindNN classes implement app.ride.EmptyKindI. The mapper's declared types therefore no longer match what it receives or what it assigns.

The narrow fix is to follow those types. I declare the status local as EmptyKindI, which every status class assigned in the switch implements. I read waitInfo as a kotlin.Pair through getFirst() and getSecond(), since Pair exposes accessors and not fields. I also want to make the mapper Function1<OrderDto, Order> with invoke returning Order, so callers stop casting. I am keeping the Object parameter and the explicit cast to OrderDto, because that matches the erased signature and leaves the null check on dto where it is. I could have added a small adapter back to the old pair type, but that would keep the stale type in use for no benefit. I still need to check that Order's constructor takes an EmptyKindI for status, and that no caller depends on OrderKind or on the raw Function1.

The behaviour should stay the same. Both waitInfo elements are still cast to Integer and unboxed, so a Pair holding nulls or non-Integers still fails, and a null waitInfo still gives a null WaitTaxiInfo. Codes not handled in the switch, and -1, still give OrderStatusUnknown. A null status still fails on unboxing.

A test should cover several things. It should map a DTO whose waitInfo is a Pair of two Integers and check the resulting WaitTaxiInfo values. It should check that a null waitInfo gives null and that an unlisted status code gives OrderStatusUnknown. It should check a few listed codes, such as 10 and 100, give the matching OrderStatusKind instances. It should also check that a missing id throws with "Id is null", and that invoke can be used as an Order without a cast.